The order product details screen still uses old names for the host activity's delete permission and for the accessibility helper. The activity flag and the view-utility method were renamed elsewhere, so this fragment no longer compiles. It needs to follow the new names without changing behaviour.

This fragment reads the host activity's allowDelete flag to decide whether to disable the remove button. It also calls ViewUtils.setAccessibility with the five action buttons in on-screen order. When there is no host, the remove button stays enabled. The helper and flag were probably renamed across the codebase, with other fragments moving to setupAccessibility, prepare and setViews. So this file now refers to members that no longer exist. The fix is to point at removeAllowed and setAccessibilityOrder. I do not want to add compatibility aliases, because that would keep two names for one thing.

The logic has to stay the same. The null check on hostActivity still leaves the button enabled when there is no host. The argument order (views, views2, views3, views4, pickButton) still decides what the helper receives. I should update the comment so it names the new method. A test should check two things: the remove button is disabled only when a host exists and disallows removal, and the buttons still reach the accessibility helper in the same order.